In LgActivity, a subclass that uses a custom layout and calls setContentView with a View, with or without LayoutParams, gets a blank screen. Only the layout-resource overload honours the custom-layout mode. All three overloads should behave the same way: in custom mode, the given content replaces the whole window content, and the params are respected when they are supplied.

Today initBaseView leaves baseLayout and titleBarCommon null when isCustomLayout() is true. setContentView(int) checks that flag and, in custom mode, passes the resource to the framework so it fills the window. The two View overloads skip the flag and always call addChildView. addChildView works only inside the base layout, which doesn't exist in custom mode, so nothing is attached and the screen stays blank. The comments even record this: the View overloads "then add nothing."

The fix is to copy the int overload's branch into both View overloads. When the flag is off, they call addChildView as before. When it is on, they delegate to super.setContentView with the same arguments, so the params overload finally passes its params through instead of dropping them. I'd rather not make addChildView itself handle null parents, because that would spread the custom-mode logic around. The comment in initBaseView and the Javadocs of the int and params overloads need updating to describe the new behaviour. A test should cover both overloads in custom mode: the given view should end up as the window content, with the supplied params. In normal mode, the view should still be placed below the title bar and the params ignored.